The supplier's project detail screen in quick purchase has fallen behind the reworked base activity classes. Its tab setup, fragment callbacks, title-bar button and fragment manager access no longer line up with the base, so it stops building. The screen should behave as before. It shows three tabs: 项目详情, 参与供应商 and 订单. Each tab fragment receives the project's activityId. A "放弃报价" button appears in the title bar only on the first tab and asks for confirmation before giving the quote up. This matters because suppliers use that button to withdraw a quote.

Today the activity extends BaseIndicatorActivity and overrides initTabsInfo to register the three tabs. It reports its indicator through getTagIndicatorViewId. In initFragmentEnd it gives every non-null fragment a fresh Bundle holding only "activityId", and that id can be null when the activity bundle lacks it. It reaches the title bar's right area through rightLayout and gets the dialog's fragment manager from getFragmentManagerCompat(). In onViewPagerSwitch it makes the right area VISIBLE at index 0 and INVISIBLE elsewhere, so the title layout keeps its space. The base class has since moved to new hook names, and none of these overrides or members match it.

The fix is to follow the base's vocabulary rather than add adapters or keep old aliases around. Tabs go in loadTabs, the indicator id comes from getTabIndicatorId, and per-fragment setup moves to onFragmentCreated. The tab-change logic moves to onTabFragmentAttached, which still calls super first. The right area is now titleRightLayout. For the dialog I can use the plain supportFragmentManager of the AppCompat activity, which makes the compat helper unnecessary. The contract side changes too: the activity now implements PurchaseProjectDetailContract.View2. The reason for that name is unclear, and I still need to check the contract and presenter so that PurchaseProjectDetailPresenter(this) type-checks against it.

initData used to be empty. It now calls super.initData(), because the base probably does its own setup there, and an empty override would silently skip it. PurchaseQuoteActivity in the same module gets the same treatment. There, initData and afterViews swap roles, bundle becomes activityBundle, and the divider filter's isContinue becomes matches. This suggests the whole module is being moved onto the new base together.

The behaviour must stay exactly as it is. The null check on the fragment stays. The activityId still comes from activityBundle?.getString, so a missing id passes through as null rather than crashing. The confirm handler still runs the give-up request and then returns what onCancel returns, so the dialog closes the same way a cancel does. Visibility stays tied to index 0, and other tabs use INVISIBLE rather than GONE, so the title does not shift when switching tabs. setRightButtonOperation still sets the "放弃报价" text before wiring the click listener.

A flow test should pin this down end to end. It should log in as a supplier, open 快速采购, and wait for the project list to load. From there it opens a project and checks that the detail screen shows it with the give-up button visible on the first tab. It then switches tabs and checks that the button hides. Finally it confirms the "是否放弃当前报价？" dialog and checks the outcome. The test should also cover browsing and quoting, because PurchaseQuoteActivity now reads its extras from activityBundle in afterViews and its effective date from activityBundle in initListeners, and a mistake in that reordering would only show up at runtime.